The click-throttling listeners each write their "AOP" debug messages through different logger classes: the chat item listeners use one package's Logger and the dialog dismiss listeners use another package's Logger. Those messages should all go through the one logging facility the rest of the app uses, so that debug output from throttling is filtered, formatted and switched on or off like every other log line. The logged text, the "AOP" tag and the throttling behaviour itself (which clicks proceed, which are dropped) must stay exactly as they are.

In this listener the around-advice logic resolves the method signature and lets @SingleClick methods through. It finds the View among the join point's arguments and compares the elapsedRealtime stored under tag 2131755689 against the interval through SingleClickAspect.checkIntervalElapsed. It then either calls openPlayerIfNotSent or drops the tap. Each branch, and the catch block, reports what it decided with Logger.d("AOP", …), and here Logger comes from lib.log. The chat child-click listener also uses lib.log.Logger, while the two dismiss listeners use common.util.log.Logger. So one feature logs through two separate classes, and probably neither is the facility the rest of the app writes to.

The fix I want leaves every decision untouched and only redirects output. I swap the import for d.j.a.a_2 and call a_2.d with the same tag and the same message strings. Its name is unclear, so before relying on it I need to confirm it exposes a static d(String, String) with the same tag-then-message order and the same debug level. I also considered wrapping the calls in a small helper inside SingleClickAspect so the listeners don't import a logger at all. But each listener already inlines its own copy of the advice, and keeping the call shape one-for-one makes the edit mechanical and easy to check.

One edge case worries me. The catch block logs throwable.getMessage(), which is null for many exceptions. If a_2.d throws on a null message, the catch path would stop reaching openPlayerIfNotSent, and a failed check would turn into a lost click instead of a pass-through. I need to look at how a_2.d treats null before relying on it. The message built with ifaceView.getId() is always non-null, so only the catch branch is at risk.

The same swap has to land in ChatItemChildClickListener, DismissOnlyClickListener and DismissStopWaveForwardListener, and probably in other listeners that carry the same inlined advice. Once nothing imports them, lib.log.Logger and common.util.log.Logger may be unused, but whether to delete them needs a project-wide search first. A test should assert that throttling outcomes are the same as before: first click proceeds, a click inside the interval is dropped without refreshing the tag, a click after it proceeds, and an exception still proceeds. It should also check that each branch emits its debug line through a_2 under "AOP" with the same text.